The locker tests assume every cosmetic has a fixed, well-known catalog id such as "wings_dusk", "aura_orbit", "killfx_shatter", "wear_crown" or "emote_wave". When the catalogs give their entries different ids, these tests fail even though the locker works, because clicking "Dusk Wings" or "Crown" equips the right item under an id the test does not expect. The tests should check that clicking a named tile equips, configures or saves the catalog entry with that display name, whatever id it has, so they check behaviour instead of id spelling.

Today the locker tests mix two ways of naming an item. They drive the UI by display name: `tile("Dusk Wings")`, `tile("Shatter")`, `tile("Crown")`, `tile("Wave")`. But they check the result against hardcoded id strings passed to `WingsCatalog.equipped()`, `AuraCatalog.equipped()`, `KillFxCatalog.equipped()`, `WearCatalog.equipped("head")` and `EmoteCatalog.slotOf(...)`. They also seed state with those strings, as in `WingsCatalog.setSettings("wings_dusk", null)` and `AuraCatalog.equip("aura_orbit")`. That only holds while each catalog entry's id matches the literal. The display name is what the user sees and clicks, so the test should key off that.

I'll resolve the id at runtime from the catalog. Each catalog has `all()`, and every entry has `name()` and `id()`. I can filter by name, take the first match and read its id. `orElseThrow()` matters here: if a name disappears or is renamed, the test fails at once with a clear missing-element error, not a timeout inside `Screen.waitFor`.

I could add one constant per item, but that just moves the hardcoding. I could also compare display names through some reverse lookup, but the assertions need ids, and nothing suggests the catalogs offer a name-based query. For auras the lookup repeats many times: "Celestial Orbit" and "Ember Spiral" appear throughout the loadout test and once in the equip-everything test. So I'll add a small static `aura(String name)` helper next to the other helpers. Kill effects, bodywear and emotes each appear once, so I'll inline those lookups rather than add a helper per catalog. For the wings test I'll resolve the Dusk Wings id once into a local before `equip(null)` and `setSettings`. It is then used for the reset, the wait and the `settings(...)` read-back of the slider values, so all three refer to the same entry.

Edge cases: the lookups inside `waitFor` lambdas run again on every poll. That is cheap and harmless, and it tolerates the catalog filling in late. For emotes I'll use `anyMatch` on name "Wave" together with `slotOf(e.id()) >= 0`, which keeps the meaning "Wave is in some slot". If two entries share a name, `findFirst` picks one, and the test would probably need to know which. The names used here look unique, but that is an assumption.

The `own(...)` calls still pass "wings_dusk", "aura_orbit" and "aura_ember" to `StoreApi.adminItem`. Those are probably store item identifiers, a separate thing from the catalog ids the locker compares against, so I'll leave them alone. Whether store ids and catalog ids really diverge, and whether owning still unlocks the right tile, still needs a check in the store code. The `WearCatalog.SLOTS`/`SLOT_NAMES` lookup for the head chip already works by name and stays as it is.

Afterwards the tests should pin down that clicking a named tile makes that named entry the equipped one in each catalog, and that slider drags write to the settings of the equipped wings entry. They should also check that a saved loadout brings back the named aura it captured, that updating it replaces the captured aura, and that deleting it removes the chip. None of this should depend on how ids are spelled.